The foreign-transfer history detail response class still tags every field with the old remote-model annotation. Our JSON parsing now relies on Gson's own field-name mapping, so these models no longer line up with how the rest of the transfer entities are read. That risks empty fields or wrong key lookups on the history detail screen: remittance info, investigations, approved documents and beneficiary details. Please bring this class, and the sibling transfer response models, onto the same mapping, keeping every JSON key exactly as it is today, casing included.

Right now HistoryDetailTransForeignResponse marks each field with `@o.RemoteModelSource(key = "...")`. That covers the top-level rmtInfo, invsInfo, documents and investigatePurpose, plus every nested type: DocumentApproved, AmountEntity, DebitAccEntity, BenAddress, BenAccEntity, BenBankEntity, UploadFileType and HistoryTransEntity. The name of that annotation type is unclear to me. What matters is that the key each field maps to lives only in its `key` attribute. The field names happen to equal the keys here, but I don't want to rely on that.

The goal is for these models to be read by Gson through `com.google.gson.annotations.SerializedName`. The sibling classes changing alongside this one, HistoryTransForeignResponse and HistoryTracingResponse, get the same treatment, and the new RemittanceEntity being added with them uses SerializedName too. So the cleanest fix is a one-for-one swap: each `key = "x"` becomes `value = "x"`, and I add the Gson import. I considered leaving both annotations on every field during the move. That would double the noise and make it easy for the two to drift apart. I also considered dropping annotations and letting Gson fall back to field names. That happens to work today, but renaming any field later would silently break its key. An explicit SerializedName per field keeps the contract visible.

The key strings must carry over character for character. The class comments flag two traps. First, benRel and benRELTN are separate keys whose match depends on casing, so neither may be normalised. Second, the Vi/En pairs must stay as pairs: benRelNameVi/En, paymtNoteVi/En, legalIdNoteVi/En and beninfNoteVi/En. The same care applies to name_vi and name_en in UploadFileType, to msg2Cust, and to dtCrt6. I will not use SerializedName's `alternate` anywhere, because that would let two keys fill one field, and the comments say explicitly that these keys are distinct.

Some edge cases need a look. UploadFileType is declared as a non-static inner class. HistoryTransEntity has a constructor that takes refNo, and I can't tell from the hunks whether it also has a no-argument constructor. How Gson builds instances in either case, and whether the outer reference matters, is something I should check rather than assume. BenAddress.address is a list of strings, and the list fields are typed ArrayList, which Gson should handle given the generic declarations. Every DocumentApproved field stays a String, including isActive and updateTime, so the parsed types don't change. Callers keep comparing and parsing text as they do now.

Beyond the classes changing with this one, I still need to check a few things. Whether BaseEntity carries mapped fields of its own. Whether any remaining transfer entities still use the old annotation. And whether the networking layer that turns responses into these models actually goes through Gson for this endpoint. If a custom reader still looks for the old annotation, swapping annotations alone would leave every field null, so that path has to be confirmed.

A test should feed a representative JSON payload into Gson and deserialize it as HistoryDetailTransForeignResponse. It should assert that rmtInfo and each invsInfo entry populate their nested objects: txnAmt, debitAcct, benAcct, benBank and the benAddress lines. It should check that benRel and benRELTN receive their own distinct values, and that documents and uploadedFileTypes come back with all their string fields. A second case with mismatched casing, such as "benrel", should leave benRel null, which pins down that matching stays case-sensitive.